When a user drags a grid column to a new position and then edits a cell, the update lands in the wrong column. Edits made through the grid's update by view column should reach the column the user actually sees there, wherever it has been moved.

Right now DBTableContext maps a zero-based view column to a model column as viewColumn + 1, and getViewColumn goes through toViewColumn. Neither consults the grid's column model, so once a column is moved the view index no longer names the same data. In the test, "First" sits at view column 2 after the move. Updating (0, 2) therefore writes into whatever original column happens to be third, not into "First". The fix is to resolve columns through the grid's ColumnModel. I'll use getColumn(viewColumn).getModelIndex() one way and getCurrentIndex(modelColumn - 1) + 1 the other way. A guess based on position won't work.

The context needs a reference to that model. ExtendedJTable's constructor receives both the row model and the column model, so it can hand the column model over there. I'll pin this down in DataCoreTest. I'll update view column 2 to "A" after the move and check that "A" appears there while view column 1 still reads "c". Then I'll remove "Second" and expect "A" to follow the column to view index 1.